The OCR fusion sign screen and the perfect-user-info screen can crash while filling their spinners. When the cached dictionary has no entry with the matching code, such as the nation list or the code-100002 list, the array is null. The screens should open anyway, with an empty spinner.

In OCRFusionSignActivity, initSpinnerItem loops over stringItems.length and adds each entry to listItems. It assumes the array is non-null. The comment there says getDict leaves the nation arrays null when DICT has no entry with the matching code. PerfectUserInfoActivity's initSpinnerItem has the same loop over dataSource and the same caveat for code-100002. So a missing dictionary entry makes the loop throw a NullPointerException. I want getDict to pass an empty array when nothing matches. Adding a null check in each initSpinnerItem would also work, but that check would have to be repeated in both activities. Fixing it where the array is built means every spinner gets a usable value. The exact place in getDict still needs a look.

With an empty array, the loop does nothing and the spinner shows no options. I update the comments in both activities to describe this new contract. I also drop the unused FileNotFoundException import here and in the sibling file. A test should load a dictionary that lacks these codes and check that both screens open without crashing and show empty spinners.